When a page shown in the embedded web view fragment asks the native side to style the navigation bar, nothing happens. It might set the background colour, the title, the left button or the right-hand items, and every one of these requests is silently dropped. Only the full-screen web activity reacts. The fragment should pass these requests on to the activity that hosts it, so embedded pages can style the bar just as standalone pages do. A host with no bar must keep working and simply ignore the styling. The fragment must also keep building against the renamed web view manager, history, permission and service APIs.

Today the fragment builds its `JsBridgeInterface` with an anonymous `NavBarListener` whose methods are all empty: `setNavLeftText`, `setNavRightItems`, `setNavRightText` and `setNavRightButton`. Those names no longer match the interface. It now declares `setNavBackgroundColor`, `setNavRightStyle`, `setNavTitle` and `setNavLeftStyle`, all with nullable parameters, and `JsBridgeInterface` already calls them by those names. So the fragment is both out of date and useless. Whatever the H5 page asks for goes nowhere, while `SCNewWebViewActivity`, which implements `NavBarListener` itself, does apply the styling.

The bar belongs to the hosting activity, not to the fragment. So each override should forward to `mActivity` through a safe cast, `(mActivity as? NavBarListener)`. I could give the fragment its own title bar or a callback field set by the host. But the activity already implements the interface with the exact same signatures, so forwarding adds no new contract. A host that does not implement it gets a null from the safe cast and the call becomes a no-op, which keeps the current behaviour for such hosts instead of crashing. I need the override parameter types to match the nullable ones exactly, including `ArrayList<JSSetNavRightStyleBean.ItemsBean>?` for the right items.

The rest of the file has to follow the renames around it. `SCWebManager` becomes `WebViewManager` at every use: registering the view, `handleUrl` in both `shouldOverrideUrlLoading` overloads, `onProgressChanged`, the `isKeepAlive` checks in `onReceivedTitle`, and `clearActivity` in `onDestroyView`. `HistoryEventHandler` becomes `BackEventHandlerImpl`. `urlHistoryRecord.record` becomes `recordUrlHistory`, and `setCurrentUrl` becomes an assignment to `keyUrl`. The web action's `webViewStyle` is now `style`. `WebViewServiceManage` exposes `getAppId()`, `getProductId()` and `getCityCode()` in place of properties, which matches how `TicketRepository` now reads it. `PermissionRequester.requestPermissions` becomes `PermissionRequestHook.hookRequestPermissions`, and the contact pick callback uses `handleIntent` where it used `onResult`.

`JsBridgeInterface` appears to want a `BaseActivity` rather than a plain activity, so I pass `mActivity as BaseActivity`. That is a hard cast. If a host that is not a `BaseActivity` ever embeds this fragment, it would throw when the view is created. I should check whether every host really extends `BaseActivity`, or whether the constructor could be loosened instead. I also need to make sure the order stays intact. `recordUrlHistory(url)` for the start URL still follows `go(url)`, and `configureWebSettings()` still comes after `createAgentWeb()`, because it dereferences `agentWeb` with `!!`.

Some behaviour has to stay put. The contact result path still passes the raw Intent on success and null on cancel, now through `handleIntent`. The `recordUrl` callback still ignores its argument and stores `view.url ?: ""`. The keep-alive title logic is unchanged apart from the manager name. Cookie syncing should read the same values through the new getters. I should confirm that each getter returns the same thing the old property did, and whether any of them can now be null.

A test should host the fragment in an activity that implements `NavBarListener`. It should fire each of the four bridge actions and check that the activity receives the same arguments: colour, title, the left refresh, enable and icon values, and the right items list. A second case should host the fragment in a `BaseActivity` that does not implement the interface and check that the same actions complete without errors. It is also worth checking that the start URL and overridden URLs still reach the history record, so back navigation through `BackEventHandlerImpl` behaves as before.